In the courseware preview test, the picture pages are never checked to actually show their image. The test only confirms the page indices and the paging position. The first page's picture comes from the seed's https URL, served by the backend replacement. If image loading fails in the test environment, nothing notices. The test should prove that the first page really displays its picture.

PreviewPPTTest currently opens PreviewDetailActivity through AppDriver. It waits for "分数的意义" and checks that the screen lists "1 [index]" and "3 [index]", then taps iv_next to move through pages. Nothing looks at the ImageView inside a page. So a broken image fetch would pass silently. The page image lives at an https URL from the seed, and the backend replacement answers it. I expect Robolectric's default Conscrypt provider to get in the way of the JVM reaching that https host via the HTTPS proxy setting. I'll annotate the class with @ConscryptMode(OFF) so the JVM's own TLS is used, and add a comment saying why.

To find the first page, I take the ViewPager by R.id.viewpager from driver.current(). The page views are probably tagged with their image URL, so findViewWithTag on the first URL gives me the page, and then its R.id.image child. That is steadier than relying on child index, since ViewPager child order isn't guaranteed. Loading is asynchronous, so I poll getDrawable() up to 30 times, calling driver.settle(300) each round, and then assert it is non-null. That pins down that the picture actually arrived, and the existing paging checks stay as they are. Whether the adapter really sets that tag still needs a look.